The multi-stage tour checkout can record whether a user's identity is verified, but it has no way to actually verify it. Identity verification needs two steps inside the checkout: the user enters basic details (street address, city, zip code, birthday), and then answers knowledge-based questions generated from those details. The checkout's shared data layer has to send both steps to the verification service, keep the basic-info result between the two stages, and deliver the responses back to the stage screens. Without this, tours cannot be gated on a verified identity.

TourDataController is the checkout's shared state and network hub. It holds tourDays, the stage-progress flags and an identityVerified boolean. It already starts tasks such as ContactInfoSubmissionTask and CheckForUniqueEmailTask, each taking a Callback of an ApiResponse. Nothing in it talks to the identity-verification service yet. The fragment is gaining two stages, IDOLOGY_BASIC_INFO and IDOLOGY_QUESTION, each with its own stage controller. Those controllers need somewhere to send their requests and somewhere to keep state that lasts from one stage to the next.

The second stage depends on the first. The question submission takes the IdologyBasicInfoResult from the basic-info call along with the user's answers. The controller already outlives each stage, so I am adding an idologyBasicInfoResult field with a getter and setter. It sits beside identityVerified, where the other cross-stage state lives. The fragment's callback can set it when the basic-info response comes back, and the question stage can read it later. Keeping it in a stage controller would not lose it when the user moves to the next stage, since the fragment keeps both stage controllers as fields, but it would tie the result to the basic-info stage's controller.

For the calls themselves I follow the pattern already in the controller: build the task, call execute(), and let the callback handle the ApiResponse. submitIdologyBasicInfo takes the IdologyBasicQuestionsData, a Context and the caller's callback. Building IdologyBasicInfoTask can apparently throw UnsupportedEncodingException, which I catch and log through Logger.exception. That logging call is why the Logger import is needed.

The consequence is that on an encoding failure the callback never fires, and the basic-info stage gets no result. I am noting this in the doc comment so callers know. submitIdologyQuestion builds SubmitQuestionsTask with the activity from checkoutFragment and the fragment's public submitQuestionCallback. It catches any Exception and logs it, and that log line reuses the basic-info wording. As I have it, the responseCallback parameter is not used, so its callback argument and log message need another look before this settles.

Other pieces have to land alongside. TourCheckoutStage needs the two new entries. The fragment binding needs idologyBasicStageLayout and idologyQuestionStage, and the fragment has to build IdologyBasicStageController and IdologyQuestionStageController and expose submitQuestionCallback. The tracking events for these stages go in TourCheckoutRiftEvents. I should also check that the task constructors really take the argument order I am passing and which exceptions they declare.

Tests should pin down a few things. A basic-info call should hand the caller's callback to the task and start it. The stored basic-info result should come back unchanged from the getter and be the one used for the question submission. An encoding failure on the basic-info path should be logged without crashing. For the question path, a test should check which callback actually receives the SubmitQuestionsResult, because that is the part whose behaviour is most likely to surprise a caller.